The Dagger components, starting with OrderDetailListComponent, refer to the app-level component and the scope annotation by unclear names: `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. This is hard to read and easy to confuse, because both are called `a_2`. They should refer to the framework's AppComponent and ActivityScope by their readable names, and the component doc comments should use the same names.

OrderDetailListComponent depends on `com.jess.arms.b.a.a_2` for the app-level graph and is scoped with `@com.jess.arms.b.c.a_2`. Two unrelated types share the simple name `a_2`, so the scope annotation has to be fully qualified. Its builder's `appComponent(a_2)` parameter says nothing about what it expects. The Javadoc even tells readers that build requires "a_2". I want to point the import, the `dependencies` entry and the builder parameter at `com.jess.arms.di.component.AppComponent`, and the scope at `com.jess.arms.di.scope.ActivityScope`, and fix the doc wording to match.

I'm keeping the scope annotation fully qualified rather than importing it. That keeps this edit aligned with the sibling components. It is a rename only: the bindings, modules, inject targets and the shared OrderView builder input stay as they are. The same swap has to happen in every component that uses these types: Recommend, MainSetting, TeacherList, ChooseCategory, Login, Order and TeacherCourse. Anywhere that builds these components or declares the old types probably needs a look too, so nothing still references `a_2`. The test is simply that Dagger generation compiles and each injected screen still receives its presenter.